The big-year (대운) test only checks two autumn months, so nothing confirms that big years step from any month pillar through both stems and branches, including wrapping past 癸. I want a spring-month case covered so the sequence holds beyond autumn.

The current test, bigYearsStepThroughTheBranchesOfAnAutumnMonth, checks a man with a 己酉 month in a 壬申 year, who steps forward to 庚戌 辛亥 壬子. It also checks one with a 壬申 month in a 己酉 year, who steps backward to 辛未 庚午 己巳. Both start from autumn branches and mid-cycle stems, so a stepping bug that only shows near the end of a cycle could get through. The name also suggests that only branches matter, when each step moves the stem and the branch together.

I'm adding a man born 1992-03-15 10:00. That is a 壬申 year, so he steps forward, and his month is 癸卯. Since 癸 is the last stem, the first big year has to wrap to 甲, giving 甲辰 乙巳 丙午. That pins the stem wrap-around and a month outside autumn. I'm renaming the test to say the steps run from the month pillar through stems and branches. If the assertion fails, the stepping code in Saju probably needs a look.